Turning on the Wi-Fi-only setting currently has no effect on the connection. The app still logs in and keeps its session over mobile data. Off Wi-Fi, the setting should end the session and block reconnecting, and the session should resume once Wi-Fi returns, so users who chose this do not use mobile data.

Right now the login loop in ConnectionManager only asks ConnectivityChecker.isConnected(). If that is false, it sets NO_INTERNET and waits on the lock for up to MAX_RETRY_DELAY. The refreshNetworkPolicy method only calls notifyAll on the lock. So the loop re-checks plain connectivity, and an open socket over mobile data is left alone. I want the loop to treat a wifi-only violation like having no network. I will gate it on isWifiOnly("featureEnable_wifiOnly"), which I read as returning false when the preference is on and the device is not on Wi-Fi. That is worth confirming before relying on it.

Gating only the loop is not enough, because a session that is already up would keep running. So refreshNetworkPolicy also calls closeSocket() when the check fails, before it wakes the loop. The woken loop then lands in NO_INTERNET instead of reconnecting. Reusing NO_INTERNET means the UI needs no new state. A test should pin down three things: toggling the setting off Wi-Fi ends the session, no reconnect happens while the setting is on, and the session comes back once the setting is cleared or Wi-Fi is available.